In WeiKeListFragment, the two tabs (one showing WeiKeFragment, the other UploadVideoFragment) swap their content inside R.id.fl_wk, and this misbehaves. The tab content should belong to WeiKeListFragment itself, so that switching tabs and the parent's lifecycle show the right content and nothing leaks or overlaps.

Right now both tab handlers, the one that shows vXs and the one that shows vBd, get their FragmentManager from getFragmentManager(). That manager belongs to whatever hosts WeiKeListFragment, not to WeiKeListFragment, yet R.id.fl_wk sits inside WeiKeListFragment's own view. So WeiKeFragment and UploadVideoFragment end up registered with the parent. They can outlive this fragment, the container lookup can fail if the host's layout has no fl_wk, and stale fragments can pile up when WeiKeListFragment is recreated.

I'm switching both places to getChildFragmentManager(). That ties the nested fragments to WeiKeListFragment's lifecycle and makes the container id resolve inside its own view. Both replace calls need the change, because mixing the two managers would leave one tab's fragment attached in the wrong place. The rest of the replace logic stays as it is. A test should switch tabs back and forth and recreate the parent, then check that exactly one child sits in fl_wk and that it belongs to the child manager.